On the driving screen in practice, the operation panel opens, but its header buttons do not do what their labels say. 返回驾驶 should close the panel and return to driving. 面板设置 should open the current profile's panel keys page in place of the panel. That lets a user edit panel keys without leaving the drive.

Today controlPanel remembers a page flag, a menu flag, a subtitle and a gamepad state, and passes the flags into ActivationContent. Nothing ever reads the page flag, so pressing 面板设置 sets it without any visible effect. The header content entries, leadingButtonContent and trailingButtonContent, currently point at GuideLambda kinds 6 and 8. Probably those are why the labels and actions don't match. I'll point them at ActionButtonContent kinds 9 and 10. I'll type the remembered states so I can read the page flag directly. When it is true, controlPanel shows panelKeysPage for the current profile, passing the flag so that page's back clears it and the panel returns. It returns early, rather than layering the page over the grid.

The menu flag and subtitle stay unused. I'll update the doc comments on controlPanel and panelKeysPage to match. The test should extend the practice flow. After the press haptic check, clicking 返回驾驶 must leave isPanelOpen false. Reopening the panel via 操作面板 and clicking 面板设置 must show 添加操作 and no longer show 视图.